In a guided tour, a step that asks the user to act himself (for example "Go ahead, your turn" with tapping Add customer) never moves on when he reaches the screen it points to. The step card stays stuck. Such steps should advance on their own once that screen is shown, so the tour can go on.

In the scaffold I get the TourViewModel's tourState as tourPlayer and pass it to playTours along with the current route, navController, context and scope. The NavHost renders under a CompositionLocalProvider that gives LocalTourController. Steps carry an advanceTrigger, and a trigger can be RouteEquals with a pattern or RouteStartsWith with a prefix. Nothing tells the player which route is current, so a route-based trigger can never fire. I'm giving TourPlayer a routeShown(route) that advances when the current step's trigger matches. It ignores a null route and any non-route trigger.

I'll call it from a LaunchedEffect keyed on route, not straight from composition. That way it runs once each time the route changes, not on every recomposition, which could otherwise advance several steps in a row. One edge case is starting a step while already on its target route. The effect doesn't rerun then, which is probably the behaviour we want. The test starts the customers guide at index 2 and checks "3 / 13". Then it taps Add customer and expects "4 / 13" with "The name on the contract".